The swing metadata class no longer compiles. It calls a top-level `roundFloatToTwo` extension from `app.support2`, and it reads `isInitialized` on the tempo as a property. Both forms are gone now that the rounding helpers are consolidated under `CommonUtils`. It needs to build again while rounding rhythm and judging plausibility exactly as before.

Right now `applyTempo` rounds the rhythm with `gfeSwingTempo.rhythm.roundFloatToTwo()`, an extension imported from `app.support2`. `isPlausible` reads `tempo?.isInitialized` as a property. The project is moving its shared helpers into a `CommonUtils` class. Sibling files now call `CommonUtils.roundFloatToTwo(x)` or import it via `CommonUtils.Companion`. Engine accessors like `isValid`, `isStepsSet` and `getSteps` are being called as functions instead of Kotlin properties. So `isInitialized` on `GFESwingTempo` is probably a plain method now too, and here it should become `isInitialized()`.

I'll import `CommonUtils` and call `CommonUtils.roundFloatToTwo(gfeSwingTempo.rhythm)`, which matches the style in the ROI file. I could import the companion function directly, but the qualified call keeps the source obvious. The checks in `isPlausible` stay the same: a null tempo is false, total time must be at most 20, rhythm at most 30. A test should pin rhythm rounding to two decimals and check those boundaries, including a null or uninitialized tempo. Other callers of the old helpers still need a look.